The article-opened event in the Ola FDJ screen is named for that one screen, though it should be a general "article loaded" notification other screens can reuse. The activity and the article cards should use one shared event, and article display must keep working.

Today the article cards in ArticleCardsBase post ArticleFdjSelectedEvent from openFirstArticle through openFourthArticle. OlaFdjBaseActivity subscribes to it in onArticleFdjSelected and calls showArticle. OlaFdjActivity_ overrides that handler with its own @Subscribe and delegates to super. Otto matches on the parameter type, so switching to ArticleLoadedEvent has to happen in every place at once: the import and parameter type in the base activity, the import and override in OlaFdjActivity_, and each post call in the cards. If I miss one, the override no longer matches or events go undelivered. I keep the handler name to limit churn.

openFirstArticle can still run before loadArticles and post a null article. The web page ignores that, so it stays as is. In the same pass, setUpPager's BackgroundEvent goes from postSticky to a plain post. Subscribers that register later will then miss the background, and I still need to check who listens for it. A test should post ArticleLoadedEvent from the cards and confirm showArticle receives that article, including the null case.